Several boolean expressions in the live group screen wrap a comparison in a redundant ternary, such as `x == 1 ? false : true`. This clutters the code and draws lint warnings. Simplify them so they read as plain comparisons while keeping behaviour exactly the same.

In LiveGroupFragment, three spots compute a boolean through a ternary that only returns literal true or false. `mIsRestoreGroupInfo` is `memberStatus == 1 ? false : true`. The argument to `onRefreshMenu` is `memberStatus == 0 ? true : false`. `isGroupChat()` returns `mChatType == 1 ? true : false`. Each is equal to the bare comparison or its negation. Replacing them with `memberStatus != 1`, `memberStatus == 0` and `mChatType == 1` keeps the same truth table, including for memberStatus values other than 0 and 1. The comment above the restore flag still describes the behaviour correctly, so it stays as it is.

The same pattern appears in ChatFragment (`hasInGroup`, `manager`) and in MessageAdapter's direction argument, so I clean those up too for consistency. This is purely a readability change, so no new test is needed. Existing tests for the tourist path (memberStatus 1) and the menu refresh at memberStatus 0 should still pass unchanged.